Activities across the app still cast the result of every findViewById call, for example (SwitchButton) and (TextView) in DeveloperActivity's initView. Those casts are redundant noise that lint flags. Cleaning them up everywhere keeps view-binding code shorter and consistent without changing behaviour.

In initView, DeveloperActivity assigns switchButton and tipText by casting findViewById's result to SwitchButton and TextView. Since API 26, findViewById is declared generically as returning T extends View, so the target type is inferred from the field and the explicit cast adds nothing. I drop the casts and keep the assignments otherwise identical. The rest of the method, including the KS_DEBUG tip expression and the comment saying to keep it matched with the cancel callback, stays as is.

This only compiles if the project builds against SDK 26 or later and the base class doesn't shadow findViewById with a View-returning override. BaseActivity still needs a look. Type safety is unchanged: a wrong type still fails with ClassCastException at runtime, now at the inferred cast. I apply the same cleanup to the other activities so the style stays uniform. Nothing here needs a new test. A clean build and opening each screen once are enough.